Config and ErrorMapper are imported from many different packages across the app, and click listeners reach the navigation bar builder through a separate ExtendedNavBarBuilder type. Each should have one canonical location so imports stay consistent and the build resolves a single type.

Right now DispatchClickListener2 imports Config from app.config and ErrorMapper from app.core. In case 4 it casts this.target to ExtendedNavBarBuilder before assigning it to a NavBarBuilder and calling navigationHandler.openCatalog. Other files pull Config from app.core, settings, app.display, app.glide and more. The cause is the same concept being spread across many packages. I am moving every importer to config.Config and app.util.ErrorMapper. I am also casting directly to NavBarBuilder, since that is the declared type of the local and navigationHandler is read through it. MultiActionClickListener gets the same edit in its case 5 for openLibrary.

Casting to the base type keeps the call the same only if navigationHandler is declared on NavBarBuilder itself. It also depends on whatever is passed as target being a NavBarBuilder. I still need to check both at the call sites. A new ErrorMapper is being added under app.util2, while the imports here point at app.util. I have to confirm which package actually holds the class, or the build will break. A compile check plus a click test for case 4 that opens the catalog would confirm the behaviour.